The settings home screen still reads the logged-in user's details and the view model's pending avatar key through Java-style getter calls. Now that the user model and the settings view model are written as Kotlin classes with properties, those calls no longer fit, and the screen has to build again. Separately, after a user uploads a new avatar and saves, the profile update should send that new image instead of the old one. Expected result: the screen shows name, organization, phone, avatar and binding state as before, opens the invitation-code page, and saves the profile with the new avatar.

Right now SettingsHomeFragment reads the login user with explicit accessors: getName, getAvatar and getPhone in showUserInfo, isBindWithGlass and isBindWithWeChat to decide whether the bind rows get click listeners, getOrganizationInvitationCode when the invitation row is tapped, and getAuthToken and getAvatar when it builds ReqUpdateUserInfo. It also calls viewModel.getNewAvatarKey(). The organizationName lookup already uses property syntax, so the file mixes both styles. Because LoginUser and SettingsHomeViewModel now expose these values as Kotlin properties, the getter-style calls have to change to property access: name, avatar, phone, isBindWithGlass, isBindWithWeChat, organizationInvitationCode, authToken, newAvatarKey. The work is mechanical and keeps the meaning. Nullable values keep their fallbacks: a null phone still shows an empty string, and a null avatar still sends an empty string.

The avatar save also needs a look. In SettingsHomeViewModel, uploadAvatar sets the preview value _editedAvatar to the URL built from the returned key, but it does not assign newAvatarKey. So the fragment's check newAvatarKey == null probably keeps taking the branch that resends the old avatar. I'll have uploadAvatar store the key in newAvatarKey before it updates the preview, so the update request uses the uploaded image. The fragment builds its own URL from newAvatarKey, and its base string differs from the one the view model uses for the preview. That mismatch still needs checking, but it is not part of this rename.

I'll keep the behaviour of showUserInfo as it is. Listeners are attached only when the device or WeChat is unbound, and the invitation code is still read at click time, so it reflects whoever is logged in at that moment. I won't reorganise the repeated findViewById calls here. That would mix a restructure into what should be a mechanical update.

The same style change has to reach the callers. ShareQRViewModel should call userRepo.getLoginUser() where it used a property. HomeFragment should assign AeyeTrendView.data from viewModel.leftScore and rightScore, and use the Context.dp extension instead of the two-argument dp helper. A small SettingsActivity hosting SettingsHomeFragment in navHost lets the fragment's replace-and-back-stack navigation work inside its own screen. I should search the rest of the project for leftover getter-style calls on these types.

For tests, the key point is the avatar flow. After uploadAvatar returns a key, newAvatarKey should equal that key, and the ReqUpdateUserInfo built on save should carry the URL made from it rather than the old avatar. When no upload happened, the request should carry the existing avatar, or an empty string if that is null. A fragment test should also check that a null phone shows as empty, and that the bind rows get listeners only when the matching flag is false.